The comments in TarneebTest's normalRoundCallFailed test say "pid" where they mean "bid", the number of tricks the calling team commits to. Anyone reading the test to learn the scoring rule is misled or confused. The comments should say "bid", matching the vocabulary the rest of the project is moving toward.

The normalRoundCallFailed test checks three failed calls in a normal round. Its comments explain the expected scores. When the other side's 8 reaches bid 7, the caller loses twice its bid, giving "-14/8". When the other side's 8 stays below bid 9, the result is "-9/8". A bid of 13 gives "-26/6". Each comment spells the word "pid", which is a typo for "bid". Elsewhere, unclear names like txt10 and team1233 are being renamed to bid1 and bid11, so "bid" is the term to settle on everywhere.

This is a comment-only fix. The assertions, the round arguments such as "1", "3" and "7", and the expected strings all stay exactly as they are, so test behaviour cannot change. I'll fix the three comments in this test. Other "pid" spellings in the file probably deserve a quick search too. No new test is needed, because the existing assertions already pin down the scoring these comments describe.